The adapter click listeners and menu handlers run their null checks through a project-local `runtime.Checks` helper. Some call sites use one set of method names and others use another. I want every one of them moved onto the standard Kotlin runtime null-check intrinsics, so there is a single consistent way to do it.

In its `onClick`, SavedItemClickListener reads the adapter and the bind-time position. It then calls `Checks.checkNotNullParameter` on the adapter under the name "this$0" and `Checks.checkNotNullExpressionValue` on the view under "it". After that it forwards the view and the boxed position to `onItemMenuClick`. The other listeners do null checks too, but the naming is split. Some use `checkNotNullParameter`, others use `checkParameterNotNull`/`checkExpressionNotNull`, and one uses `throwUninitialized`. `AudioMenuItemListener` already imports `kotlin.jvm.internal.Intrinsics` next to `Checks`. I plan to point every site at `Intrinsics`. That is simpler than normalising the names inside `Checks`, because it removes one helper rather than keeping two side by side.

In this file the change is only the import and the two calls. The argument strings and the forwarding call stay exactly as they are. A failed check should still throw for a null view or adapter, though the exact exception type `Intrinsics` throws may differ from what `Checks` threw, and that needs a look.

Other sites need the same edit, including `throwUninitialized` becoming `throwUninitializedPropertyAccessException`. Once nothing references `Checks`, it can probably be deleted. A test should check two things. A normal click delivers the view and the position to the callback unchanged. A null view throws with "it" named in the message.